In the analyst's answer-management screen, scrolling to the bottom of the list can fire the same "load next page" request several times. Every scroll event that lands on the footer starts another fetch with the same last answer id. That can duplicate answers, waste requests, and make the footer flicker. Scrolling to the end should trigger at most one next-page request at a time. It also should not try to page when the answer list is empty.

Right now the scroll listener calls loadAnswers with the id of the last item in answers whenever answers is non-null and the adapter reports item type 1 at findLastVisibleItemPosition. The comment says type 1 is what marks the end of the list for paging. The listener fires on every scroll callback, and nothing records that a request is already in flight. So while the footer stays visible, each callback starts another identical request. There is a second problem: if answers is non-null but empty, answers.get(answers.size() - 1) indexes -1 and throws. The fix is to require answers.size() > 0 and to track an in-flight flag. The flag is a boolean field named loading. It is set to true in loadAnswers right after showLoading, and cleared at the top of both handleResult and onError, so that any completion lets paging resume.

I considered reusing hasMore or the swipeLayout refreshing state as the guard. Neither reflects a pending paged request, so a dedicated flag is clearer. Because loading is set inside loadAnswers itself, a pull-to-refresh that goes through loadAnswers probably also blocks scroll paging until it finishes, which is the behaviour I want. A test should scroll the footer into view repeatedly during a slow response and confirm there is only one request. It should also check that paging works again after both a success and an error, and that an empty list never throws.